The home-screen controller's widget slots carry panel names like homeScreen, searchPanel, drawerPanel, dockPanel, wallpaperPanel and recentAppsPanel, which no longer match what they hold: a date widget, a time widget, a meter, a text widget, a quick-settings toggle and a battery widget. The themes and the Launcher activity expect to set these slots by what they contain on the one shared controller. Lifecycle listeners are typed to the wrong Refreshable interface. Wi‑Fi and airplane-mode changes never reach the toggle widget. The controller should describe and drive the widgets it actually holds.

Today LauncherController keeps one field per home-screen widget, each named after a panel that has nothing to do with its type. homeScreen holds a DateWidgetView, searchPanel a TimeWidget, drawerPanel a MeterWidget, dockPanel an app.widget.Refreshable, wallpaperPanel a ToggleStateListener, and recentAppsPanel a RefreshablePanel. The methods read no better: setDockVisible flips the toggle's Bluetooth state, and refreshRecentPanel schedules a refresh on the recent-apps slot. The theme code I'm updating assigns Launcher.homeController.timeWidget, dateWidget and meterWidget directly, so the field names themselves are the interface the themes build against.

I'm renaming the slots to dateWidget, timeWidget, meterWidget, textWidget, toggleWidget and batteryWidget. The last one changes type as well as name: it becomes app.battery.Refreshable instead of RefreshablePanel. Both refreshRecentPanel and releaseAll call into it, so that interface has to declare both scheduleRefresh and refresh. I still need to check that, and check that the battery widget implements it. I'd rather rename outright than add aliases or accessors next to the old names. Two names for the same slot would let one theme write a widget that another part of the code never reads.

The lifecycle listener list is the second problem. addLifecycleListener takes app.battery.Refreshable, but the listeners that register there, weather-style views, probably implement app.weather.Refreshable. So I'm retyping the parameter, the iterator in releaseAll, and the cast in the loop near the end of the file. That loop currently calls scheduleRefresh. Under the weather interface the matching call is refresh, so I'm switching it, and I need to confirm that app.weather.Refreshable declares both refresh and reloadLabels. The lists stay raw ArrayList, so a wrong registrant would only fail at the cast, at runtime. I'm also typing iconViews as ArrayList<BadgeTarget>, since the constructor's worker waits on that list and badge code reads from it.

With the app.battery import gone, the fully qualified type names keep the three Refreshable interfaces apart. Those are app.widget, app.battery and app.weather. The RefreshablePanel import goes too.

The missing behaviour is on the toggle side. ToggleStateListener already has Bluetooth routed through setDockVisible and mobile data through setDrawerVisible. Wi‑Fi and airplane mode have no path to it, even though the activity registers receivers for those system changes. I'm adding two forwarders with the same null check as the existing ones. If no toggle widget is installed, for example because the chosen theme has none, each call does nothing. The themes also call register and registerTintedView, and read or write cpuWidget, on homeController. I need to confirm that those members exist on the controller and match these calls.

Every method keeps guarding against a null slot, and a test should pin that down. Calling releaseAll, the hide methods and every toggle forwarder on a fresh controller must not throw. With stub widgets in each slot, releaseAll should call refreshTime on the time widget and refresh on the date widget. It should also call refresh on the battery widget, reloadLabels on each lifecycle listener, reloadText on the text widget, refreshLabel on the meter and refresh on the toggle. The Wi‑Fi and airplane forwarders should pass their boolean through unchanged. The end-of-file loop should call refresh, not scheduleRefresh.